The theme activation popup works, but parts of its code are hard to follow because local variables and parameters have meaningless names like width1, view3, flag, str and routingKey. In the Mobitel response handling, one string variable first holds the auth token and is later reused for a button label, so a reader can easily think the token gets overwritten. I want these names to say what they hold, and I want each value to have its own variable, so the payment and OTP flow can be reviewed and maintained safely. The popup's behaviour must not change at all.

ActivateThemePopup has several spots where names hide intent. The layout code reads metrics.widthPixels into width1 and sets phoneInput's width to half of it. The PROMPT_OTP branch of the click handling stores getCurrentFocus() in view3 so it can hide the soft keyboard before verifyPin. The user-loading block uses a boolean called flag, which becomes true only when a stored "helakuru_user" string is found, decrypted and parsed. showMessageDialog and onOtpReceived both take a parameter called str. In the handler's case 100, routingKey holds a progress message, and nothing about routing is involved.

The worst spot is case 100. On HTTP_OK, params[0] goes into str, authToken is set from it, and when isMobitel and str is non-null, str is overwritten with getString(R.string.btn_check) and passed to nextButton.setText. That works only because authToken was assigned before the overwrite. Anyone reading quickly could suspect the token gets lost, or might move the authToken assignment below the overwrite and store the label as the token. Giving the payload and the label separate variables removes that trap.

My approach is renaming only, with no change to logic, order or calls. width1 becomes displayWidth. view3 becomes focusedView. flag becomes userFound. The showMessageDialog parameter becomes message, and the onOtpReceived parameter becomes otp. In case 100, str becomes token, routingKey becomes waitMessage, and the button label goes into a new local, checkLabel, declared where it is used. I considered a bigger cleanup, such as dropping userFound and testing user != null directly, or pulling the Mobitel UI updates into a helper. That would change structure, and right now I only want names to carry meaning, so I keep the existing shape.

A few details need care. waitMessage is declared before the if on resultCode, the same as routingKey was, so any later assignments or uses in other branches of case 100 must be renamed too. I need to check the rest of that case so no reference to routingKey or str is left behind. Declaring checkLabel in the inner block means nothing outside that block can see it; that is fine only if nothing after the block read str expecting the label. The null check stays on token, so a null payload still ends the flow with the server message, as the existing comment describes.

The parameter renames on showMessageDialog and onOtpReceived do not affect callers, because Java does not bind arguments by name. onOtpReceived overrides an interface method, and parameter names are not part of that contract. Other code in the file that touches these locals, such as the rest of the userFound block that strips the country code, only uses phoneNumber and user, so it needs no edit beyond what I am renaming. Still, the compiler will catch any missed reference, so building is the first check.

A test should fix the behaviour of case 100 for the Mobitel path: after an HTTP_OK message with a non-null payload, authToken must equal the payload, nextButton's text must be the btn_check string, phonePinInfoText must show the progress_msg_wait_mobitel string, and phoneInput and progressBar must be gone. It is also worth asserting that onOtpReceived fills phoneInput with the given OTP, sets stage to PROMPT_OTP, and ignores a second delivery while otpReceived is set.